When the receive-record (red packet) request comes back with a non-200 code or no data, the list screen crashes with a null dereference instead of showing a load failure. Failed responses should be treated as errors so the list handles them like any other failed page load.

Right now getSingle in ReceiveRecordViewModel calls fetchReceiveRecords and, inside flatMap, immediately posts a RedReceiveWrapper built from result.getData() over RxBus. It then reads getReceiveRecordList() from that data. Nothing checks result.getCode() or whether getData() is null. So a business failure from the server, such as an expired ticket, leads to a NullPointerException, or at best posts a bogus summary event. I want to fail early inside the flatMap. If the code is not 200 or the data is null, I return Single.error carrying the code in the message. That way the RxBus post and list building only run on good responses, and BaseListViewModel probably routes the error through its normal failure path. I do this rather than returning an empty list so the UI does not present a failed request as "no records".

The same flaw exists in SendRecordViewModel with RedSendWrapper, so it gets the same guard. One edge case stays open: data is present but getReceiveRecordList() returns null. That still needs a look. Tests should check that a non-200 code and a null-data response each produce an error, with no RxBus post. A 200 response with data should still emit the list and post the wrapper.